Two inputs are mishandled. A permission request the user cancels, which returns empty permission and result arrays, should leave the main screen open. In the set-yong dialog, a number like 66036 should get the "请输入0至999之间的数" warning instead of being accepted as 500.

The main activity's onRequestPermissionsResult probably reads the first grant result without checking that the array has any entries. A cancelled request, with code 1314 and empty arrays, then either throws or falls into the branch that finishes the activity. The fix I expect is to treat an empty result as "nothing decided" and return early. Quitting would be wrong there, because the user did not refuse anything. The set-yong dialog probably narrows the parsed text to a short before its 0 to 999 check, the same way SearchDlg handled years. So 66036 wraps to 500 and passes. I plan to compare the full int and let text that is not a number fail the check, as SearchDlg now does with Global.StrToIntDef. I still need to look at the dialog to confirm this.

In MainTest, I want to pin down three things. After the empty permission callback, isFinishing stays false. Entering "66036" and pressing BtoSetYong shows exactly the range toast. After that I restore the old text so the existing spinner checks run unchanged.